Tapping a link to an outside site inside the ticket page opens it in the same in-app WebView. That gives the outside page the embedded page's bridge and file access. Links to other hosts should open in the user's browser, while support pages stay in the app.

Right now shouldOverrideUrlLoading in TicketFragment has one special case. Any URL containing "base64" goes to displayBase64Image and returns true. Every other URL is loaded straight into the same WebView with view.loadUrl. So any navigation ends up running under whatever JavaScript bridge and file access this WebView is set up with. That setup is probably done elsewhere in the fragment and still needs a look.

I'll keep the base64 branch first and unchanged. After it, I'll parse the URL with Uri.parse and compare getHost() to "support.example". If the host is anything else, I'll fire an ACTION_VIEW intent and return true, so the WebView never loads it. I'm choosing an exact host match over a url.contains check like the base64 one, because a substring test would also match other hosts that merely contain the name.

There are edge cases. A null host, from relative or odd schemes, falls into the external branch. Subdomains also go to the browser. A URL with no activity able to handle it could throw ActivityNotFoundException. A test should check three things: support.example stays in the WebView, another host launches an intent, and base64 still shows the image.